The notification entity no longer exposes the nested adapter type that the notification database wiring provides and consumes, so the dependency-injection factories for the database do not compile. The provider of the rawData column adapter needs to supply whatever type the entity now declares for that purpose, so the app's database can be built again with map values stored as text.

Today DatabaseFactory implements Factory<NotificationEntity.Adapter>. Its get() passes the injected Map-to-String ColumnAdapter into provideDatabase, which calls DatabaseModule.INSTANCE.provideNotificationsAdapter inside Preconditions.checkNotNullFromProvides. NotificationEntity now has a nested RawDataAdapterHolder that wraps a ColumnAdapter<Map<String, String>, String> as rawDataAdapter. NotificationEntity.Adapter is probably gone, so every reference to it breaks. The fix is to follow the entity. The class's type argument, the return type of get(), and the return type of provideDatabase all become NotificationEntity.RawDataAdapterHolder. Everything else stays as it is: the injected provider, the null check, and the singleton scope annotation. I am not adding a wrapper that keeps the old name alive, because that would leave two types for one job.

Other code has to move with this. MainDatabaseFactory takes this provider and passes it to provideBelnelioDatabase, so its field, constructor, create and provideMainDatabase must use the holder type too. I still need to check that DatabaseModule's provideNotificationsAdapter and provideBelnelioDatabase are declared with the holder type. A test should check two things. The provided holder's rawDataAdapter should be the same instance that was injected. The BelnelioDatabase should build and round-trip a rawData map through its text column.